Resuming a suspended roster load on the class results card is tied to the wrong owner. The load's saved state should belong to the object that really runs it, so resumes behave correctly. The per-pupil refresh button should also work like the app's other action buttons.

LoadRosterContinuation keeps the suspended state of loadRoster. Today it is typed around ResultsViewModel: the header comment names ResultsViewModel.loadRoster, and the saved `step` local, the final `source` field and the constructor parameter are all ResultsViewModel. The suspending loadRoster that builds and resumes this continuation probably lives on ResetContinuation, not the view model. If so, the constructor cannot be called with the real receiver, and a resume would restore `step` as the wrong type.

I'll retype `step`, `source` and the constructor to ResetContinuation and fix the comment to match. I won't keep ResultsViewModel and add a bridge, because the saved locals must mirror the suspending function's own receiver. `roster`, `result` and `label` keep their types. Every place that constructs this continuation still needs a look, to confirm it passes a ResetContinuation.

Separately, ClassResultsCard's refresh button changes from a plain OutlinedButton to ComposableActionLambda, built with the session, the refresh label and the same StudentSendAction. The doc comment is updated to say so.

A test should suspend loadRoster, resume it, and check that `step` and `roster` come back and the right `label` branch runs. A second check should confirm that pressing the refresh button still sends StudentSendAction for the pupil whose card is shown.